Our Gson DTOs import SerializedName under the alias c_2 and annotate every field as @c_2("..."). The alias is unclear. It hides which library annotation is in play and makes the data classes harder to read, search and review. I want these entity classes, SenderDto and the other DTOs, to use the plain SerializedName annotation name. The JSON keys and field behavior must stay exactly as they are, so nothing on the wire changes.

Right now SenderDto imports com.google.gson.annotations.SerializedName aliased as c_2, and every property carries @c_2 with its JSON key, for example "branchID", "addressDescr" or "cityDescr". Functionally this is already SerializedName, so Gson maps fields correctly. The problem is readability only. A reader can't tell what c_2 is without checking the import. Grepping for @SerializedName usages misses these classes. The same aliased import also shows up across many other entity files, including RegionSearchBody, RegionSearchDto, ExternalParcelSenderReceiverDto, PushQuantityResult and the promo code responses.

The fix is to drop the alias and write @SerializedName directly. I could give the alias a more descriptive name instead, but any alias for a standard annotation is just indirection. The unaliased name is what every other Gson codebase uses. I'll leave the key strings untouched, including inconsistent casings like "branchID" next to "countryId" and "Localization". Those match the server contract, and normalizing them would break parsing. Property names, nullability and defaults also stay as they are. In SenderDto, name, phone and service stay required and everything else defaults to null.

This has to be done consistently in every file that uses the c_2 alias, not only this one. A file that still references @c_2 after its import changes won't compile, so the compiler catches misses within a file. A test should serialize a SenderDto and check that the JSON keys are still exactly the annotated strings. It should also round-trip a response DTO such as RegionSearchDto to confirm deserialization is unchanged.